The action and event classes in the encryption package, and the gatekeeper code action, do their null checks and equality comparisons through helpers with unclear names, `aa.h_2.I0` and `aa.h_2.u0`. Readers can't tell what those calls do. The checks should use the standard, self-explanatory Kotlin runtime intrinsics, with no change in behavior.

Right now the `RemoveAction` constructor calls `aa.h_2.I0("encryptionIds", encryptionIds)`. Judging by the comment, this rejects a null Set and accepts an empty one. `equals` calls `aa.h_2.u0` to compare the two `encryptionIds` sets. The names say nothing about what the calls do, and the argument order (name first, value second) is unusual. I want to replace them with `Intrinsics.checkNotNullParameter(encryptionIds, "encryptionIds")` and `Intrinsics.areEqual`. Those are well known, and the value-then-name order matches that API. I need to keep the parameter name string exactly, because it probably ends up in the exception message.

The same pattern appears in the sibling actions and events and in `AccessWithCode`, so I'll convert them all in one pass and add the `kotlin.jvm.internal.Intrinsics` import to each. I should still check whether anything else uses `aa.h_2` before deciding what to do with it. A test should pin down three things. A null Set throws from the constructor. An empty Set is accepted. Two instances built from equal sets compare equal, including when both sets are empty.